Several item-click callbacks name their position parameter with a single letter `i`, and some also use `l` for the id. This makes the handlers in SearchActivity and related screens harder to read. The callbacks should use descriptive parameter names that match the listener interfaces, with no change in behavior.

In SearchActivity, onItemClick takes the tapped row's index as `i`. When flag is CITY_SEARCH, it uses `i` with scenicAdapter.getItemId to get the scenic ID passed to ScenicInfoActivity. Otherwise it uses `i` with questionAnswerAdapter.getItem to get the QuestionAnswerItemBean passed to QuestionInfoActivity. The logic is correct; only the name is unclear. I'm renaming `i` to `position`, which matches the AdapterView.OnItemClickListener convention and sits next to the existing `id` parameter. This makes it obvious that getItemId receives an index, not an id.

I'll apply the same rename to the sibling handlers. In ScenicInfoActivity, onItemClick also renames `l` to `id`, and the list position indexes makerList. In the picture adapter callback, the position is stored under the "item" bundle key. Every use inside each body has to be updated together. Parameter names aren't part of the override signature, so no callers change. No new test is needed beyond confirming that clicks still open the right detail screen.